Several screens, including MenuScreen, GarageScreen and WarlockInfo, cram multiple dispose() calls onto one line, both in hide() and in MenuScreen's model refresh. That makes the cleanup hard to read and review. Each disposal should sit on its own line, with behaviour left unchanged.

In MenuScreen, hide() disposes batcher, shape, font, model1 and model2 in a single line of chained statements. The model refresh in the render path also disposes model1 and model2 on one line before rebuilding them with iconMaker once modelElapsed drops below zero. GarageScreen and WarlockInfo use the same one-line pattern for batcher, shape and font. Nothing is functionally broken. The problem is that it is easy to miss a resource when scanning, and a diff touching one disposal would show the whole line as changed.

I am only splitting each statement onto its own line and keeping the existing order, so the disposal sequence and the refresh timing stay exactly as they are. I am not adding null checks or restructuring cleanup into a shared helper. That would change behaviour and belongs in a separate effort. No test is needed beyond confirming the screens still show and hide without errors.